The result rows in ResultInfo keep a label in "code", a percentage in "level" and the displayed percentage in "message". Those names say nothing about what the fields hold, and that misleads anyone reading the fragment or the adapter. The fields should be renamed to match their meaning, with no change to what the screen shows.

At present buildResultItem in ResultFragment puts the label into setCode and the truncated percentage, count * 100 / totalCount, into setLevel. It puts the display string into setMessage: "0" with no percent sign when count is zero, and otherwise the percentage with a "%" appended. ResultAdapter then reads getCode for the title, getMessage for the content text and getLevel for the progress bar. The names look like they came from some generic status object, so readers have to work out that "level" is a percentage and "code" is a label. I am renaming the accessors on ResultInfo to title, percent and percentText, not adding comments that explain the old names, because the model is only used for these rows.

The values, the truncation and the special case for zero all stay as they are. Only the names change. ResultInfo itself has to change, along with every caller. ResultAdapter needs its comments updated too. Other users of getCode, getLevel or getMessage still need a search. A test should check three things. A count of 1 out of 3 should give a percent of 33 and text "33%". A count of zero should give text "0". A count equal to totalCount should give 100.